The passcode settings screen no longer builds against the current shared settings and app-controller APIs. The dialog style accessor has changed form, and the list-preference row now takes differently named parameters. The screen also still calls a toolbar setup helper on the hosting activity that no longer belongs there. The passcode screen should compile and behave as before, with the same dialog and the same auto-lock option.

Right now the disable-lock confirmation builds an AlertDialog with `AppController.getDialogStyle()`. Elsewhere, for example in `BlockUserDialog`, callers now read `AppController.dialogStyle` as a property, so I'll switch to that form. The auto-lock `ListPreferenceItem` (id 517) is still constructed with `name`, `key`, `entries` and `entryValues`. The item now probably takes `title`, `preferenceKey`, `entriesRes` and `valuesRes`, which matches naming like `BrowserPreference`'s `title`/`preferenceKey`. The values stay as they are: "自動鎖定", "slimeTimeout", `R.array.setting_auto_lock`, `R.array.setting_auto_lock_val`, default "0" and the same listener.

At the end of setup the fragment calls `masterActivity().helper.setupToolbar()` after `setupPreferences`. The `UiHelper` import is going away in `BrowserPreference`, so I'm dropping this call. I still need to check that `setupPreferences` or the shared base now handles the toolbar, or the title could go missing. The stored preference key must stay "slimeTimeout" so existing users keep their auto-lock choice. A test should confirm that the auto-lock row reads and writes that key with default "0", and that the disable dialog still shows.